The `onSuccess` callback in `IndexedResultListener` names its two string parameters `str` and `str2`. Those names say nothing about what the values are. Readers of the map-choice flows have to guess. The parameters should get clearer names without changing behaviour, to match the other callback dispatchers being tidied alongside.

`IndexedResultListener.onSuccess` switches on `this.index`. For case 1 it forwards both strings to `PaiChaPlaceCodeInfoActivity.openMapNavigation`. For any other index it forwards them to `PaiChaPlaceMsgEditActivity.handleMapChoice`. Each call also passes `this.target`, cast to the matching activity. The only problem is naming. `str` and `str2` hide that these are the first and second values handed back through `DialogUtils.OnResult`.

I'd like domain names, but I can't tell what each value means in the navigation and map-choice paths without reading both activity methods. I'll use `first` and `second`, which are accurate for both branches and match what `DialogCallbackDispatcher` uses for the same interface. This is a parameter rename only, so the switch, the casts and the targets stay exactly as they are. Java overriding ignores parameter names, so the interface contract is untouched and nothing else needs to change. No new test is needed. Existing tests of the two dispatch branches, if any exist, should still pass.